In the Ce_qs wizard, pressing the send button when n, m or e is zero still writes a value into the caller's Ce_qs spinner. That value is never computed; it is a stale or initial 0. It silently overwrites the user's existing value. Nothing should change in that case.

Right now the send button's action listener always calls spinnerCeQs.setValue(ceqs) and then disposes the wizard. The existing comment already says the problem. When any of the variant's Ce_qs parameters (n, m or e) is zero, ceqs is never computed. The field still holds its initial 0 or whatever an earlier calculation left. That meaningless number then replaces whatever the user had in the spinner.

I guard the setValue with the same condition that decides whether a computation happens: getCeQs_n(), getCeQs_m() and getCeQs_e() must all be non-zero. I read those three from variant at click time. The alternative, resetting ceqs or adding a "computed" flag, would mean tracking state elsewhere. Checking the inputs directly is simpler, and it matches the rule the comment states. The wizard still closes in both cases. I still need to confirm that wherever ceqs is computed, it uses exactly this all-non-zero condition, so the two cannot drift apart. A test should check both cases. With a zero parameter, pressing send must leave the spinner's prior value alone. With all three non-zero, the spinner must receive the computed value.